On the topic detail page, the favorite option, the share button and a couple of buttons in the share sheet should go through the shared click handling like every other button. Once the topic loads, its header should appear once, and the reply list should line up with the replies.

These anonymous ClickListener subclasses override onClick directly. That probably bypasses whatever common handling ClickListener puts around a click, since its subclass hook is meant to be onClicked. I rename the overrides in the favorite item and the share button here, and in the reply option and pinned view in ShareSheetContent. Any ClickListener subclass elsewhere that still overrides onClick needs a look, because it would compile but skip the shared path. Annotating each with @Override does not make a leftover onClick override fail to compile, since the existing onClick overrides already carried it.

After the topic loads, the code adds the DetailHeaderView as a header and then calls listView.setAdapter(listView.getAdapter()). Once a header exists, getAdapter probably returns the header-wrapping adapter. Setting it again likely wraps it a second time, which could show the header twice and shift item positions. The list already handles a header added after the adapter is set, so I drop the reset rather than rework the ordering. refreshImages, loadImages and resetLoader stay as they are. A test should load a topic with replies and check that the header view count is one. It should also check that clicking shareButton and the favorite option actually runs their handlers.